The test helper that drives the app under Robolectric can only start the app from its launcher intent, and it can only type into ClearEdit fields. Tests of deep links, of screens with plain EditText fields (such as a captcha entry), of menu entries that have no stable id, and of activities that return a result therefore cannot be written. Tests need to be able to open the app from an arbitrary intent such as a VIEW link, type into any text field, tap an entry by its visible label, and deliver a finished activity's result back to the activity that started it.

Today `launch()` builds the launcher intent from the package manager and then, in the same method, clears the activity stack and logs the IM client out before starting the app. The reset and start-up logic is tied to that one intent. `type(field, text)` casts the field straight to `ClearEdit`, so passing an ordinary `EditText` throws a ClassCastException. `click(view)` needs a view reference, which is awkward when an entry in a settings list or on the main screen has no convenient id. Nothing hands an activity's result back to its caller, so flows that use startActivityForResult stop at the child.

I'll split `launch()`. The no-argument form becomes a thin wrapper that passes the launcher intent to a new `launch(Intent)`, and that method keeps the existing reset-and-start path. A VIEW intent for a deep link usually carries no component. I don't want the caller to have to name the splash activity, so when `getComponent()` is null I resolve the activity through the package manager's `resolveActivity(intent, 0)` and set the class name on the intent. This assumes the manifest declares a matching filter. If it doesn't, resolve returns null and the test fails with an NPE. I can live with that because it points straight at a bad link.

For `type`, I keep the `ClearEdit` branch as it is and fall back to `TextView.setText` for anything else. That covers `EditText` without changing how the existing callers behave. I still need to check whether `ClearEdit` is a TextView subclass with its own `setText`. Either way, I keep that call unchanged.

`clickText(root, text)` does a depth-first search through visible views only, so a hidden duplicate label isn't chosen, and matches a TextView whose text equals the string exactly, using `contentEquals` since the text may be spanned. Labels usually sit inside a clickable row, so I walk up the parents until I reach one that is clickable, stopping when the parent is no longer a View. Then I tap it with the existing `click`, which idles the main looper. If nothing matches, the exception message includes `texts(root)` so the failure shows what was on screen. The search returns the first match in tree order, which is good enough for the labels the tests use.

`returnTo(caller, finished)` uses Robolectric's `receiveResult` with the finished activity's intent, result code and result intent, idles the looper, and returns the caller so the test can continue from it. The class doc comment needs updating for all four additions. The deep-link, logout and switch-account tests, and the captcha and enterprise log-in tests, will exercise these paths. A focused test should check that a component-less VIEW intent resolves to the right activity, that `clickText` reaches the clickable parent, and that an `EditText` accepts typed text.